The test class for the image-to-PDF service has some duplication that makes it harder to read and maintain. Two tests for converting a list of images each build the same pair of images inline: the 400x200 "quarters" image followed by a blank 30x50 RGB image. The page-size helper also casts the same page object twice in one loop iteration. I'd like this tidied up so the shared fixture is defined once and described, and the helper reads cleanly. No behaviour or assertions should change, and every existing test should still pass exactly as before.

Right now `imageListAsPdfHasAPageForEachImageInOrder` and `imageListAsPdfInMillimetresHasAPageOfThatSizeForEachImage` each build an identical `Arrays.asList` of `ImagingServiceImplTest.quarters()` and a new `BufferedImage(30, 50, TYPE_INT_RGB)`. Both tests then make assertions that depend on that order and those sizes. For example, the first checks `assertSize(400, 200, sizes[0])`. If the fixture ever changed in one place and not the other, the tests would quietly diverge. Separately, `pageSizes` casts `pages.get(i)` to `PDPage` twice, once for the media box and once for the resources, which is just noise.

I'll pull the pair into a private static method, `twoImages()`, placed next to the other helpers after `assertSize`. A short Javadoc will state what it returns, the 400x200 quarters image then a 30x50 one, because the assertions in both tests rely on exactly that order and those dimensions. I'm choosing a method over a static final field because `BufferedImage` is mutable. A fresh list per call keeps the tests independent if the service under test ever draws on or otherwise touches its inputs. Calling `quarters()` each time costs nothing that matters here. In `pageSizes` I'll cast once into a local `PDPage page` and reuse it for `getMediaBox()` and `findResources().getImages()`. The remaining logic, including the single-image assertion and the "jpg" suffix check, stays as it is.

This is a pure refactor, so no production code changes and no new test is needed. The existing assertions are what pin it down. Both list tests must still see two pages, the sizes they already expect must still match, and the per-page image checks in `pageSizes` must still pass. I should make sure the `List`, `Arrays` and `BufferedImage` imports are still used and nothing else in the class referenced the local `images` variables I'm removing.